The board save/restore code has fallen out of step with the reworked scene and transition API. It still reaches the active layer, the selected level, the touch origin and the frame clock through accessors and types the scene no longer provides in that form, so it does not build against them. Saving and loading must work again with the same file format: the stored origin, the tile states and the level's re-sync when its tile is cleared should behave exactly as before.

Today `write` asks the scene's wrapper for its drawable. If that drawable is a `SceneWrapper`, it takes the selected shape's `ShapeLayout` and stores `cols` as `originX` and `rows - 1` as `originY`; otherwise it stores -1, -1. `apply` pushes the origin back through the wrapper, applies the viewport, then walks 20 columns of destination tiles. When a tile state's `tryApply` succeeds, it counts an elimination, and if the wrapper controller's `Orientation` has that shape as its `config`, it ticks it with the scene's frame time and resets its first frame.

The scene now exposes a `TransitionManager` in place of that wrapper. Its current state is a `Drawable`. Its `zoomState` is a `SceneWrapper` that holds a `ViewController` level set through `setLevel`. Time comes from `CameraState.getTimestamp()`, the same way `FadeScene` and `HoldState` now read it. So I route every lookup through the transitions. The origin comes from the wrapper's level `config`, restoring goes through the manager's touch-position setter, and the level used for the re-sync is `zoomState.getLevel()` timed with the camera's timestamp. I keep the byte encoding and the -1, -1 fallback exactly as they are, so existing save files still load. I still need to confirm that `ViewController` offers `tick` and `resetFirstFrame` with the same meaning the old orientation had.

The level can be null before `setLevel` is called, so the null guard stays. A test should cover three things. First, a round trip with a `SceneWrapper` as the current state, checking that the origin matches `cols` and `rows - 1`. Second, a round trip with any other state, checking for -1, -1. Third, clearing the level's own tile during `apply` should tick and reset that level, and a null level should not throw.